Several visibility calls in the order-label handling of `DetailsAdapter` pass the bare number 8 instead of the named Android constant. Anyone reading the item binding has to remember what 8 means to tell whether a label is being hidden. The goal is for these calls to say plainly that `tvOrderL` and `tvOrderR` are hidden, with identical behavior on screen.

In the view holder's binding code, one switch branch hides both `tvOrderL` and `tvOrderR` by calling `setVisibility(8)`. After the switch, code that runs for every mode hides `tvOrderR` again the same way. The number 8 is the value of `View.GONE`, so these calls already hide the labels and free their layout space. The only issue is readability, since a reader has to translate the literal. I'm replacing each `8` with `View.GONE`. That is the named form of the same value, so behavior does not change. `View.INVISIBLE` would be wrong because it keeps the label's space. A local constant would add nothing over the platform name.

`View` is probably already imported, since the code uses `View` for `view8` through `view11`, but I should confirm that. I'll also check the rest of the binding, such as the `tvOrderM` handling and other branches, for any other raw visibility numbers. Nothing about the end state changes, and `tvOrderR` stays `GONE` in every mode. No new test is needed. An existing rendering check that the right label is gone would still pass.